Robolectric tests each log in through a helper borrowed from some other test class: MyCreditRecordActivityTest.logIn, MissionActivityTest.login or GiftDetailActivityTest.logIn. These helpers differ in what they store. Tests should log in one shared way that matches how the app keeps a real login, and should not depend on unrelated test classes.

Right now MyspaceFragmentTest calls a static logIn(rule) taken from MyCreditRecordActivityTest. Other tests use MissionActivityTest.login or GiftDetailActivityTest.logIn instead. MissionActivityTest's helper only calls SystemSetting.setUserInfo and never writes the "logininfo" entry in SharedPreferences. Any code that reads the stored login from preferences probably sees no user under that helper, while the other helpers may behave differently. I'd rather have one place that stores a login the way LoginFragment does.

I'm putting a logIn(path, name, passwd) method on ForumServerRule, since every test already holds the rule and it owns the server. It calls the server at path ("login" for an existing user, "login/reg" to register one) and writes the result to SP_USERINFO under "logininfo". It also sets SystemSetting and returns the token. Each call site passes the same name and password its helper used: "ann"/"123456" via "login" and "cat"/"pw" via "login/reg". The "eve" caller uses "login/reg" with "123456", but the password the gift helper used still needs a check. Then I drop the old static imports. MissionActivityTest's helper goes away, and the other two probably do too, but I need to check for any remaining callers. Tests like the profile one should still pass, with the user name "ann" showing up as before.